When a user backs out of a choice in the task details screen by picking a placeholder such as "Select a task" or "Select an activity", the field spinner keeps the narrow list from the deeper choice, for example only the fields of the old subtask. It should instead go back to the list for the level that is still chosen: the activity's fields after clearing the task, and the project's fields after clearing the activity. That way the user can pick a valid field without starting again.

In the project, activity, task and subtask listeners, each non-placeholder pick narrows the fields. The placeholder branches in the activity and task listeners disable and reset the spinners below them to their header strings. They never touch fieldNameSpinner. So after choosing a subtask and then "Select a task", the fields still show the subtask-level list. The comment in the activity branch says the fields keep their project-level list, but they really keep whatever was loaded last. I fix this by reloading the fields in each placeholder branch from the level above. The activity placeholder uses the getFieldName overload that takes the project id. The task placeholder uses the overload that takes the project and activity ids, with data from the pref manager's task details. I enable fieldNameSpinner and reassign fieldsNameAdap in both.

The key edge case is that the level above may itself be a placeholder. Then projectsMapId or activitiesMapId would be asked for the header text, so I guard each reload by comparing the selected item with R.string.taskdetail_project or R.string.taskdetail_activity, ignoring case. The test should walk down project, activity, task and subtask, then check the field items after each placeholder and whether the spinner is enabled. After the task placeholder, fields should be the activity-level list and enabled. After the activity placeholder, it should hold only "Select a field" and be disabled. That is probably because that project has no project-level fields, or because of how populateSpinner or other listeners treat a header-only list, which still needs a look.